The audio model's display-name field is called `title2`, which says nothing about what it holds and reads like a leftover duplicate of the file title. Callers across the app use it as the song name. It should carry a clear name that says so, with behaviour unchanged.

In the video view presenter, `onMediaStart` builds the song-info title from `video.getAudio().getTitle2()` when audio is attached. Otherwise it strips ".mp4" from the file title. The name `title2` is unclear next to the inherited title from `ResourceInfo`. In practice it stores the song name: `TemplateAudioModel` fills it from a `songName` constructor argument, and the adapters and presenters show it as the music title. I want to rename the field and its accessors in `AudioModel` to `songName`, with `getSongName` and `setSongName`. Keeping `getTitle2` as a deprecated alias is an option, but that would leave the confusing name in use, so I'm renaming outright.

Every caller has to move with it. That covers the search filter in `MusicPresenterImpl`, both `select` methods, `SelectMusicAdapter`, the debug logs in `RecordActivity` and `SelectMusicActivity`, and the tests. `toString` still labels the value "title", so its output stays the same. `AudioModel` is passed as a Serializable extra, so renaming the field changes its serialized form. That only matters if serialized instances outlive an app update, which probably needs a look. The existing tests that read the song name back, for example "Dança" and "Calm", should keep passing through the new getter.